The product first screen misbehaves in three ways. When its data is bound again, the list of applicable activities can end up empty. The share-to-buy state on the product info element does not reflect the sale page. And the product state observer stays tied to the activity, so it outlives the fragment's view and piles up when the view is recreated. All three should behave correctly.

When data is bound, the fragment clears `applicableActivities` and then points it at `activity.applicableActivities`. The first time, that is harmless. But after the first bind, both names refer to one list object, so a second bind clears the activity's own list before reassigning it. The applicable activities are lost for the fragment and the activity alike. I only want to clear the fragment's list when it is a different object, so I compare by identity (`!==`) rather than by equality. Two distinct lists with equal contents should still be handled as separate lists. I also need to update the comment to match. A test should bind twice and check that the activity's list still holds its entries.

Separately, `productInfoElement.isShareToBuy` is set from `modeNumber`, which is a mode value and not the sale page's share-to-buy flag. It should come from `salePageInfo.isShareToBuy`, like the other fields copied from `salePageInfo` next to it. Finally, `onViewCreated` observes `productState` with `requireActivity()` as the owner. Each time the view is recreated, a new `ProductStateObserver` is added, and the old ones keep firing against a destroyed view. Using `viewLifecycleOwner` ties each observer to the view it was created for.